When a sensor type change fails, for example because the node times out, the manager shows an error dialog. That dialog is opened from the background worker's thread, not from the Swing event thread. This breaks Swing's threading rules and can make the UI misbehave. The error should still appear, and the worker should still go on to send its remaining commands. The dialog just has to be shown on the event thread.

Inside the worker's background logic, when productChanged is set and an errorMessage comes back, the message is reformatted with OSwingUtilities.reformatUIString and passed straight to JOptionPane.showMessageDialog. That call runs on the SwingWorker thread. The existing comment says errors are only shown, not returned, so the two commands that follow are still sent. The call blocks until the user closes the dialog. I want to keep that ordering: show the message, wait, then continue. So I'll use SwingUtilities.invokeAndWait rather than invokeLater. invokeLater would let the commands go out while the dialog is still open. Moving the message into done() or publish/process would pull it out of its place in the command sequence.

The message has to be copied into a final local so the Runnable can use it. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch them and log with OSwingUtilities.printStackTrace to BeltarixManagerDialog.logger, so a failure to show the dialog doesn't stop the later commands. The test should start the worker on a plain thread with a server that always times out, wait for the JOptionPane dialog, and check that no JOptionPane frame is on the worker's stack. It needs a display, so it should be skipped when headless.